The mapping in DownloadTaskQuery that builds a DashcamConnectInfo reads the entity's fields directly. The entity class is changing so that its state is reached only through accessors, which breaks this mapping. The mapping needs to keep producing the same connection info.

Right now the mapper builds a DashcamConnectInfo from the entity's public fields: ssid, mac, password, isSelected, createTime, latestConnectTime, model and bleMac. The final argument is fixed at 0, because first_notice_acked is not carried over. The entity is moving to private state behind getters, probably as part of a wider cleanup in other files, so this direct field access will stop compiling. I'm switching each read to its accessor. The boolean uses isSelected() rather than a get-prefixed name.

The order of arguments stays the same, and the trailing 0 and its comment stay unchanged. This keeps the mapping free of behaviour changes. I could add a conversion method on the entity itself, but that would spread the change further than needed. Other places that read these fields directly still need a look. A test should build an entity with distinct values for each field and check that every one lands in the matching DashcamConnectInfo slot, with the last value still 0.